The map tab of the teacher screen is implemented by a class called TeacherMapFragment2. The trailing "2" tells a reader nothing about what the class is or where it sits, and neither does anything else in the name. Every collaborator in its package and the test that drives it have to spell out this vague name.

Please give the class a name that says it is the map page inside the teacher tabs. Update every reference so the project still builds. Behaviour must not change at all: markers, popups, reloads on map moves and the "my position" return should work as before.

TeacherMapFragment2 is the map page that TeacherTabsFragment creates and adds first to its tab list. The class comment says helper classes in the same package reach its package-private fields directly. RefreshHandler, MapClickListener2, MapStatusListener2, TeacherListCallback2, PopupClickListener, MarkerClickListener2 and TeacherListTypeToken each hold a final field of that type and take it in their constructor. The name is the only problem; the behaviour is fine. I'll call it TeacherMapTabFragment because it is a fragment used as the map tab of TeacherTabsFragment, which matches how that class already names its field mapTab.

This is a pure rename: move the class and change its declaration. Then update the field and constructor types in each helper and in TeacherTabsFragment, both the mapTab field and the `new` call. I'm keeping the numbered names of the helper classes (MapClickListener2 and the others) as they are, so the change stays narrow and easy to review. Renaming them would be a separate clean-up. Package-private access still works because everything stays in the same package. Anything that refers to the class by its string name, such as a layout, manifest entry or reflection, still needs a check. A compile error would not catch those.

TeacherMapTest casts the first child fragment of TeacherTabsFragment to this type. It uses the type in its map, names and centre helpers and in three tests, so all of those casts and locals switch to the new name. The tests themselves do not change. They still check the stored latitude and longitude, opening a marker's popup through to the profile, reloading after a map move, and a map tap closing the popup. They should pass untouched, which pins down that the rename left behaviour intact. If the cast to TeacherMapTabFragment succeeds, that also confirms the tab order still puts the map page at index 0.